The JS bridge classes in the nezha feature code are moving from the jssdk package into a jsapi package and are being renamed. WebContainerService still imports the old locations, so it no longer compiles. It needs to wire JsSdkManager to the relocated authenticator and executor so the JS API keeps working.

Right now WebContainerService imports JsSdkApiAuth and JsSdkApiExecutor from com.uc.nezha.feature.jssdk. During initialization it passes their singletons to JsSdkManager through setApiAuth and setJsApiExecute. Those classes now live in com.uc.nezha.feature.jsapi as JsApiAuthenticator and JsApiExecutor, so the old imports have nothing to resolve to. The fix here is mechanical. I repoint both imports and the two getInstance() calls to the new names and leave the setter calls on JsSdkManager as they are, because its own API is not part of the rename. I could keep thin aliases under the old package, but that would leave two names for the same singleton, and nothing gains from that.

I still need to check that the relocated classes keep a static getInstance() and still satisfy the types setApiAuth and setJsApiExecute expect. I should also search the project for any other references to the jssdk package. A test should confirm that after initialization, JsSdkManager holds exactly the JsApiAuthenticator and JsApiExecutor singleton instances.